EventAdapter inflates its rows and loads its event thumbnails through helpers with unreadable names: x_2.b to inflate the layout, and r_2/v_2 with single-letter methods for images. Nobody can tell what these calls do without chasing them down. The adapter should use the standard Android layout inflation and the Picasso image-loading API directly, by their real names. The rows must look and behave exactly as they do now. Other adapters are getting the same cleanup.

Right now onCreateViewHolder calls x_2.b(parent, R.layout.event_adapt_lay, parent, false) to build each row. In the bind method, r_2.d() returns a loader, and then f(url) or e(resId) produces a v_2 request. The f(url) request gets c(transparent drawable), and either request is then sent to the image view with a(...). These look like Picasso's get/load/placeholder/into and a thin wrapper over LayoutInflater.inflate. I'm confident of that because the other adapters in this pass, NoticeAdapter and ActivityStudentAdapter, map the same calls the same way.

So I'm replacing them one for one. Rows are inflated with LayoutInflater.from(parent.getContext()).inflate(..., parent, false), so they are still not attached to the parent. Images use Picasso.get().load(...) with a RequestCreator, placeholder(...) and into(...). I'm deliberately not changing behaviour. Only images.get(0) is shown. A null first entry still falls back to R.drawable.photo_gallery, and that branch gets no placeholder. The click listener still captures position at bind time. An empty images list would still throw on get(0), as it does today. That is worth noting, but it is out of scope here.

Imports change to android.view.LayoutInflater and com.squareup.picasso.Picasso/RequestCreator. The o5.p_2 import stays. The build needs to resolve Picasso.get(), which probably means Picasso 2.71828 or later; that is worth confirming in the dependency config. A test should check that each row inflates event_adapt_lay. It should also check that a non-null first URL loads with the transparent placeholder and that a null first entry shows photo_gallery.